The About page under Mine has an update flow that needs to work end to end: it should show the installed version, check for a newer release and offer it in the update tip. Tapping the tip should download the new APK in the background, and a second tap while that download runs should only remind the user that it is already in progress.

Today the pieces behind that tap do not agree with each other and nothing tests the flow, so it can break without anyone noticing. I want the flow working and covered by a test.

Right now `AboutAppActivity` and its helpers use names that do not match. The activity imports `PermissionAspect` from `app.android.core.aop.permission`, the `@Permission` annotation, `StartDownLoadAjcClosure` and `LayoutIds`, and it calls `aspect.checkPermission`. `ApkInstallClickAction` reaches the activity through `holder.this$0` on an `ApkDownloadObserver` and reads `AboutAppActivity.downloadJoinPoint` and `downloadAnnotation`. It calls `proceedWithPermission` and casts to an annotation type with an unclear name. `ApkInstallInvoker` extends a base class with an unclear name and calls `AboutAppActivity.startDownload`, while elsewhere the method is `startDownLoad`. The click handler and the activity probably do not agree on the static fields, the closure class or the annotation.

I'll put all of them on one vocabulary. The annotation is `RequiresPermission` and the aspect is `app.aop.permission.PermissionAspect`. `ApkInstallInvoker` becomes an `AroundClosure` whose `run` unpacks activity, bean and join point and calls `startDownLoad`. The click action holds the activity directly and uses `startDownLoadStaticPart`, `permissionAnnotation` and `aroundPermission`. The activity also uses `R.layout` and `getPageTitle`. I could skip the aspect and call `startDownLoad` directly, but then the permission check would never run, so I keep it. The reflective lookup of method `a(ApkDownloadBean)` is cached in a static field after the first tap, so `a` must keep that name and carry `RequiresPermission`. The aspect's method name probably needs a check against its current definition.

The test grants both storage permissions, taps "关于" and asserts "版本1.0.0". Because the version check is async, it waits for the tip to get text and then asserts "有新版本1.1.0，立即更新". After one tap it skips other started services until it finds `ApkDownloadService`, then checks that the action is the server base URL plus `download/app-release.apk`. After a short pause, a second tap must only show the toast "后台下载中请稍等...", so the download starts only once.